Several lookup methods in the sampling-record model run raw ORMLite queries (last sampling record for a hole, previous/neighbouring depth values, adjacent sampling record ID) and then read only the first row. The result objects are never closed, so the underlying database cursor stays open. This happens especially when a method returns early with a found record. On a device that calls these lookups often, the open cursors pile up, produce warnings, and can eventually exhaust resources. Every one of these queries should release its results once it has read the first row, whether or not a row is found.

Each of these methods calls queryRaw on the DAO with a RawRowMapper that returns resultColumns[0]. It takes an iterator from the GenericRawResults and reads at most one value. In the first method that value goes to dao.queryForId and is returned right away. In the depth methods it is stored in lastSamplingRecordDepth. In the last method it becomes SamplingRecordID. Nothing ever calls close on the results. Reading only the first element also means the iterator never reaches the end, so it probably never closes itself. The cursor is therefore left dangling on every call.

I could use try-with-resources. I'd rather not depend on the language level and on how GenericRawResults implements AutoCloseable in the ORMLite version here, because I'm not sure of either. So I'll wrap the iteration in try/finally and close in the finally block. That covers the early return inside the first method, and it also covers an exception thrown from iterator.next() or queryForId. A small private static helper does the close and logs any exception with LogUtil.w. Without it, a failure during close would either replace the original exception or need four copies of the same nested try. Logging matches how the surrounding catch blocks already treat errors.

Edge cases: if queryRaw itself throws, there are no results to close, and the existing outer catch still handles it. So the try has to start after the assignment, not before it. If the query returns no rows, the finally block still runs. The return values and the default values each method falls back to stay unchanged. Only resource handling changes.

The helper is typed for GenericRawResults<String>, and all four queries produce strings, so that is enough. Other places in the project that call queryRaw probably have the same leak and are worth a look. A test should use a mocked or instrumented results object and check three things: close is called exactly once when a row is found and the method returns early, close is called when no row exists, and a throwing close does not change the returned value.